When an OS2200 file is moved into a local workspace project, the move does not reliably complete. After pasting, the code looks for the new copy under the source file's own project instead of the chosen destination folder, and it may not find a file that was just written to disk. As a result the move is not properly recorded and the source may not be removed. The progress dialog's Cancel button also has no effect. Moves should land in the folder the user picked, should be tracked correctly, and should respond to Cancel.

The move operation runs the paste inside a WorkspaceModifyOperation but hands PasteAction.os2200ToLocalPaste a fresh NullProgressMonitor, so the dialog's monitor is never consulted and cancelling does nothing. I'll pass the operation's monitor through. The paste loop then also has to check monitor.isCanceled(). It must also stop giving prj.refreshLocal the loop's monitor and give it a null monitor instead, so that a cancel cannot undo a copy that already finished. In recordAndRemove, for each file that succeeded, the code builds the lookup path from the source file's getProject(). That is wrong for a cross-project move. The path has to come from destination.getFullPath(), and then the file's name is appended.

Even with the correct container, the paste writes through the file system. The workspace probably won't know about the new file until the container is refreshed, so root.findMember can return null. I'll call refreshLocal with DEPTH_ONE on the destination container before the lookup. One level is enough for a direct child and is cheaper than refreshing the whole project. A CoreException from that refresh is logged, not rethrown, so one failed refresh doesn't abort recording the other resources. The IProject import is no longer needed, and CoreException has to be imported. A test should move a file into a folder of a different project and check two things: the moved resource is found there, and cancelling partway leaves the copies that already finished in place.